Task tests that need to pause and resume a tab's screen cannot get that screen's lifecycle controller from the test base. They have to rebuild the activity themselves from the tab host's intent, which duplicates the lookup logic and ties the test to a concrete activity class. Tests should be able to get the controller through the base instead.

Today `tab` in the test base reads the current tab spec's content intent from the TabHost. It resolves the component's class name, builds the activity with Robolectric, calls setup, and returns only the Activity. The controller is thrown away, so a test that needs to pause or resume the screen can't reuse the helper. TaskPolicyTest works around this by repeating the shadow lookup and hard-coding `CheckDetailActivity` for its "案情" controller.

I'll split the helper. A new `tabScreen` returns the `ActivityController<Activity>` after setup, and `tab` becomes `tabScreen(tabs).get()`, so existing callers behave exactly as before. The unchecked cast annotation moves with the cast. Because the class comes from the intent, the controller is typed as plain `Activity`. TaskPolicyTest's field changes to `ActivityController<Activity>` and drops its Robolectric and CheckDetailActivity imports. It still works through `detail.get()`. A test should still show that clicking `policy_relevan` on the detail screen leads into the relevance flow as before.